The phone-binding screen no longer compiles because the shared network callback, BaseCallBack, is no longer generic. Its two calls still pass BaseBean as a type argument, which breaks the build. The screen should compile and behave exactly as it did before.

BindingPhoneActivity sends two requests with anonymous callbacks. One is smsPost, the SMS request with smsBizType APPUSER_CHANGE_PHONE. The other is requestCall, which submits the phone and verifyCode. Both callbacks are written as new BaseCallBack<BaseBean>(BindingPhoneActivity.this). BaseCallBack is changing elsewhere so that it no longer takes a type parameter, and a type argument on a non-generic class is a compile error. The fix is to drop <BaseBean> from both instantiations and leave each onError override, which calls NetErrorTools.onError, as it is.

I still need to check the rest of each anonymous class. If an onResponse override names BaseBean or reads fields through a generic response, its signature has to match whatever the non-generic BaseCallBack now declares. Otherwise it may stop overriding or stop compiling. Other activities that use BaseCallBack<...> probably need the same edit. A build of the project is the real check. A manual run should confirm that the SMS send and the bind flow still reach their success and error paths.